The event and exhibitor storages are built by hand in AppComponent's content wiring: EventsStorage and BravanoStorage are constructed inline from db() DAOs and rest(). Meanwhile the data module already has a storage factory that knows how to build these storages from the database, the DAO providers and the REST layer. So there are two separate recipes for the same objects, and they can drift apart. The wiring should get the events and exhibitor storages from the data module's factory, so that construction lives in one place and both paths yield the same storage.

Right now initializeEventContent builds eventsStorageProvider by wrapping a lambda that calls new EventsStorage with db(), componentDao, eventDao, eventDayDao, userTagDao and rest(). bravanoStorageProvider likewise calls new BravanoStorage with rest(), db() and the four exhibitor DAOs. The data module has ExhibitorEventFriendStorageProvider, a Factory that switches on an int id and pulls its inputs from providers. Per my reading, id 2 builds the events storage and id 0 builds the exhibitors. Keeping two construction paths means any change to a storage constructor has to be mirrored here by hand. I'll route both through the factory. I'll pass it daoModule, roomDbProvider::get and restApiManagerProvider::get, plus lambdas over db() for each DAO, which keeps DAO access lazy.

The fiddly part is argument order. The factory takes its providers positionally, and the two cases want them in different slots. For events the database comes first, then the DAOs (eventDao, userTagDao, componentDao, eventDayDao), then the REST provider. For exhibitors the REST provider comes before the database. Each case casts provider1, provider2 and so on to a concrete type. A wrong order compiles but fails later with a ClassCastException on first get(), so I need to check each case's casts against what I pass. I'm also relying on singleton accepting a Provider or Factory instance as well as a lambda. That still needs a look.

The other factory cases, such as friends, are being retyped alongside this work (UserDao moves to app.user.dao, and the friend-invitation slot becomes app.data.friends.UserDao). I'm not touching them here. For tests, I want each of eventsStorageProvider and bravanoStorageProvider to resolve without a cast error, to return an EventsStorage and a BravanoStorage, and to return the same instance on repeated get().